CloudPackage stores the server's "BillingType" value in a field and setter named for a sort order. Anyone reading the model or the code that parses package JSON is misled about what the number means. The field, its setter and its doc comment should say that it holds the billing type. Parcel behaviour should stay the same, so nothing is lost between components.

CloudPackage keeps an int named sortOrder. The constructor sets it to 0, the Parcel constructor reads it right after price, and writeToParcel writes it in that same slot. Both JSON parsers, the one in PackagesAsyncTask and the one in ServerDetailsAsyncTask, fill it through setSortOrder(object.getInt("BillingType")) and setSortOrder(jsonPackage.getInt("BillingType")) respectively. So the data is right and only the name is wrong. Nothing sorts by this value, and the setter's doc comment calls it a sort order when it is a billing type. I will rename the field to billingType and the setter to setBillingType, fix the doc comment, and update both parser call sites. I will keep the readInt/writeInt position exactly where it is, because the parcel layout depends on order and must not shift.

Another option is to keep sortOrder and add a separate billingType field. That would add a dead field and a new parcel slot with no payoff, so a plain rename is better. Any getter for this value, and any other caller of setSortOrder elsewhere in the project, still needs a look so that nothing breaks at compile time. A useful test builds a package with a known billing type, writes it to a Parcel, reads it back, and checks that the value and the fields on either side (price, localizedTexts) come back intact.